In the second-style VOD detail screen, opening an item that has no seasons right after a series can record the wrong thing when it finishes. The screen can still treat the item as part of the series that came before it, so the series' place in watch history moves forward and the series no longer starts at episode 1. Each item should be saved to history as itself, so a series the user has not progressed in still opens at its first episode.

VodActivity2 handles a new intent by rereading the content id and resetting some per-item state: loginBypassed goes back to false and seasonContents is replaced with a fresh ArrayList. seasonsAssetId is not reset. So if the user opens River Town (v200), a series, and then Little Camel (v300), which has no seasons, the old series asset id is probably still set. When v300's episode ends, the history entry is likely written under the series instead of the standalone item. The existing test already shows v300 picking up its own episodes, so playback is fine. What goes wrong is the bookkeeping on end.

The fix is to clear seasonsAssetId to "" next to the other resets in the new-intent path. It should not be guarded at the history-writing point. The stale value is item state that belongs with the other fields cleared per item, and clearing it there means any later reader sees a clean value. A series that reloads its seasons should set it again. I still need to confirm that happens on its own load path.

The existing test gets extended. It logs in first so that history is actually recorded, waits for a member id, and after v300 moves to episode 2 it calls onEnded. It then polls HistoryViewModel.getPlayHistory(0, 12, "vod") until the contents are non-empty. Reopening v200 through newIntent must still start playback at v200e1.mp4. That last check is the one that fails if v300's end was written to the series.